When the chip shop's product info arrives on a background thread, the open shop dialog does not reliably show every pack, and it can fail outright. The refresh should list every pack in the shop no matter which thread delivers it, and show nothing once the dialog is closed.

Today onVShopInfoUpdated calls loadScrollWithItems directly on whatever thread delivers the update. That method adds items through runOnUiThread but calls scrollView.setAdapter on the calling thread. So when the shop answers off the main thread, the adapter can be attached before the items land, which leaves the view hierarchy out of step with the adapter or touched from the wrong thread. The method also throws if onCancel has already nulled scrollView. I mean to move the whole refresh onto the UI thread through getOwnerActivity().runOnUiThread and check scrollView there. That keeps loadScrollWithItems's own UI-thread assumption true, since both callers now run on the UI thread. It also turns a late update into a no-op instead of a crash, and I need to fix its doc comments to match.

The test opens the shop, then calls onVShopInfoUpdated from a fresh thread that has an uncaught-exception handler. It then waits until the list's adapter holds three items, the ListView has three children, and child 2 is the adapter's item 2. It also checks that nothing threw.